The second reward dialog no longer builds against the rest of the app's helpers. Its lazily created views override a method name the supplier type does not declare, it calls the resource-name image loader under a class name that is wrong, and its companion's marker constructor takes a marker type that does not resolve. The dialog should compile again and behave as before: the same title, subtitle and image views, the same artist image with its fallback drawable, and the same companion construction. It should match the sibling dialogs being updated alongside it.

Right now the dialog builds its title text, subtitle text and image view through anonymous lazy initializers that override `invoke()` and read from `getBinding()`. The supplier type these are handed to probably declares `get()`, not `invoke()`, as the neighbouring dialogs suggest (RewardsDialog passes a `ResultSupplier` with `get()`). If so, each `@Override` fails. The artist image is loaded through `ImageViewLoaders.loadByResourceName$default`, which I need to point at the loader that actually exists, probably `ImageLoader`. The companion's marker constructor takes a bare `ConstructorMarker` that has no import, so it does not resolve.

I'll rename the three overrides to `get()` and leave their bodies alone. The title initializer keeps its `checkNotNullExpressionValue` on `titleText`. The subtitle and image initializers still return the binding fields directly. For the image call I'm only switching the owning class. The arguments stay the same: the target view, the artist name (null when `rewardData` or its config is null), `R.drawable.knz_ic_zgxrg` as fallback, `false`, mask `4` and a null marker. That keeps the defaults handling as it is. For the companion I'll import `kotlin.jvm.internal.DefaultConstructorMarker` and take that type, still delegating to `this()`. That matches what RewardDialog3, RewardsDialog, StatusType and RewardCounterView are moving to. I could write a local marker class instead, but that would split the project across two marker types.

Other callers of `ImageViewLoaders` or of the old marker type elsewhere still need a look, so nothing is left half-renamed. A test should check that the dialog compiles. It should also check that each lazy view resolves to the matching binding field on first access. With null `rewardData` the loader should get a null name and fall back to the drawable, and the status icon should still end up hidden.